The engine's rendering capability flags are named `muted` and `locked`, and their setters are `setMuted` and `setLocked`. The names have nothing to do with what the flags control, which is whether draw-texture and VBO rendering paths are used. Readers of the renderer's device detection, of sprites and emitters, and of tests are misled. Rename the flags and setters after what they actually mean, with no change in behaviour.

Right now `muted` decides whether sprites and emitters take the draw-texture path, and `locked` decides whether they use VBOs. Each has a guard: `canSetMuted`, which starts true, and `canSetLocked`, which starts false. So `setLocked` silently does nothing unless that guard is changed somewhere. The renderer calls these setters after probing GL capabilities. Then it overrides the results for X10 and morrison products. SpriteEmitter and Sprite2 copy the values in their constructors, and Sprite2's `updateFastPath` reads `muted` again. None of this shows in the names, so I'm renaming the pairs to `useDrawTexture`/`drawTextureAllowed` and `useVBO`/`vboAllowed`, with matching setters.

This is a pure rename. The default values and the guard logic stay exactly as they are, including the VBO guard defaulting to false. Whether that default is intended is a separate question to look at later. I keep the public fields because tests assign `engine.locked` directly, and those references need updating too. The renderer, SpriteEmitter, Sprite2 and the doc comments all get the new names. The existing VBO test, which sets the field and counts `glBufferData` calls, should still pass unchanged apart from the rename. I should also search the whole project for any other readers of the old names.